The attendance tests read the fake backend's stored records under plural table names: "resigns", "leaves", "overtimes" and "businessTrips". The in-memory store now files these requests under "resign", "leave", "overtime" and "trip". Because of that, the attendance tests look in tables that stay empty. The re-sign, leave, overtime and business-trip cases then fail or pass for the wrong reason.

The tests need to check the records where the store really keeps them. The overtime tests also contain leftover debug printing of toasts, view texts and fragments, and that should go.

The attendance job tests submit forms through the real screens and then read what the fake backend recorded, using Store.get().rows(name). They use the names "resigns", "leaves", "overtimes" and "businessTrips". The store the tests run against now keeps these records under the singular names "resign", "leave" and "overtime", and under "trip" for business trips. That change is in other parts of the project, and it probably happened when the fake server's routing was reorganised.

A lookup under the old names probably returns an empty list, so each test breaks in a different way. Calling get(0) throws. The rejected re-sign test asserts isEmpty(), and that check would pass no matter what the screen did. The duplicate-leave test seeds a conflicting leave with save("leaves", ...), so the fake server would never see the conflict. The last case is the one I like least, because the toast check might still pass or fail for reasons unrelated to overlap detection.

One fix would be to keep the plural names as aliases inside the store. I'd rather not do that. The store should have a single name for each table, and tests in other files, such as ProjectJobsTest's "balances" and "taskRegisters", already use whatever name the store uses. The fix here is to rename every string in this test file to match, including the save call that seeds the conflicting leave. If seeding and reading use different names, the duplicate check means nothing. I should still check that "trip" is the exact key the store uses for business trips. Unlike the others, it is not simply the old name without its plural ending.

While I'm in this file, I'll take out the debug code I left in the overtime paths. In fillOvertime there is a settle() followed by a System.out.println of the latest toast, the form's texts, and the overtime rows. That println also reads the old "overtimes" name. In overtimePageOfOverTravelSubmitsTheSameRequest there is a settle() and a loop that prints each fragment in the support fragment manager together with its view texts. Neither one asserts anything. The waitFor(host::isFinishing) that comes next already waits for the submission to finish, so removing the settle() calls should not alter what the tests check. If removing them makes the tests flaky, the timing problem should be fixed inside the wait, not by keeping the prints.

I'm leaving the assertions themselves alone. For re-sign, they are resignType "401", reapplyDate "08:55" and aboutType 21. For leave, they are leaveType "2", the start time and the reason. For overtime, they are the address, end time and project manager. For trips, they are the address, start time and aboutType 2. The refusal cases keep their toasts, "该时段已打卡，无需补卡" and "提交失败:该时间段已有请假申请", and the duplicate-leave test still expects exactly one leave row afterwards, which is the seeded one. The overtime-in-travel-page test still expects one overtime row and one waiting item for staff (1, 2).

When these tests run, they should confirm three things. The happy paths must produce exactly one record in the correctly named table, with the submitted field values. The two refusal paths must leave the table with nothing new in it, which means zero re-sign rows and only the seeded leave. The overtime form must produce the same record whether it is opened directly or as a fragment of the travel page. When the renames are done, I'll also search the other test files for any remaining plural names for these four tables.